The game canvas keeps its board state in fields whose names say nothing about the shop game. Customers sit in an array called "units", sewing machines in "tracks" with a "looping" state, round totals in "cell", and an order's colour, style and amount are "newFlag", "ifFlag" and "charFlag". Anyone reading the board tests or the game logic has to decode these names before following a rule like "wrong colour means the customer leaves". The fields should carry names that describe what they hold. Behaviour must not change, and every test must read and pass as before.

Today the canvas keeps three customer slots in `units`, each an `ArrayRegs`. An order's parts are held in parallel two-slot arrays. `newFlag[k]` is the colour, `ifFlag[k]` the style, `charFlag[k]` how many garments are still needed, and `voidFlag[k]`, in the boutique, the size. The machines are `Counters` in `tracks`, and their state is read from `looping` and compared against IDLE, MAKING, FLASHING, FINISHED and SPOILT. Round totals live in `cell`, another `ArrayRegs`. It holds paid customers in `nullFlag`, lost ones in `kind`, money in `earnings`, garments made in `servedCount`, the best combo in `frame` and the result score in `value`. The shop list cursor is `menuIndex2`, and there are constants `KIND_BOSS` and `PHASE_ALT`.

None of this is a bug. The trouble is that the names look borrowed from a different kind of game: hit points, kills, deaths, grid positions. A test assertion like `g.cell.frame` meaning "best combo kept" cannot be checked by eye. So I want a pure rename of the fields that matter most to the board rules.

The customers array, the machines array and the round totals get names for what they are. The order arrays become colour, kind, amount left and size. The machine state field becomes a status. The round total's best-combo slot becomes a peak combo. The sub-menu cursor, the order-changing customer kind and the flashing phase constant get plain names too. The other fields of `IntRegs`, `Counters` and `Rect` get names that match their use where I can infer it.

I am not adding accessors, splitting `ArrayRegs` into a customer class and a stats class, or merely commenting the old names. Splitting is tempting, because one class serves both customers and round totals. But it would touch allocation and save logic I would rather leave alone in a rename. Comments would leave every call site as opaque as before.

Some names I leave alone for now because I cannot name them with confidence: `nullFlag` for paid count, `kind` for lost count, `value`, `cellCount`, `blinkCounter` and `cursorPos`. They are probably worth a later pass.

The class comments say that any new field in `IntRegs` or `Counters` must be zeroed in `reset()`, or it keeps its old value across reuse. The renamed fields must therefore be renamed inside `reset()` too, with every field still set to 0 and none dropped or duplicated. Because `ArrayRegs` is shared, the peak-combo name will also appear on customer slots, where it is probably unused. That reads slightly off but is harmless.

Every reference has to move together. That means the game canvas itself, the workshop board test, the boutique board test, the save-and-continue test's workshop round, and any other code that touches these fields. It also covers the `g.KIND_BOSS` and `g.PHASE_ALT` uses in the save test. The compiler will catch misses, since old names simply stop existing.

The tests should keep every assertion value as it is: one paid customer, money equal to `initialState.cost / 3`, combo 1, and energy moving by about 10. The wrong-colour customer leaves unpaid and the wrong garment stays FINISHED on its machine. The result score is still 13. The timing checks still hold: keys are ignored before 60 frames, a too-early press scraps the garment, and an uncollected flashing garment spoils. If those tests pass unchanged apart from the names, the rename has not altered behaviour.